The data binding classes for voice room, dialog and group chat layouts take their default binding component from `f_2.b` in an unclear package `e.m`, not from the standard data binding API. Nobody can tell from the code what that component is or where it is set. This makes the bindings hard to read and tied to an odd dependency. The no-component `inflate` and `bind` overloads should use the framework's default component, so they behave the way any data binding user expects.

At present, `FragmentVoiceRoomUserRankItemBinding` has three convenience entry points: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one fills in the missing component argument with `f_2.b`, imported from `e.m`, and the Javadoc repeats that name. The binding only needs whatever the app has set as its default binding component. `DataBindingUtil.getDefaultComponent()` is the documented accessor for exactly that, so I will call it directly.

I am not redefining `f_2` or wrapping it. That would keep the unclear dependency alive. Calling `DataBindingUtil.getDefaultComponent()` inline puts these classes on the same footing as any other data binding code and lets the `e.m.f_2` import go. The component-taking overloads stay as they are, and so do the `@Deprecated` markers on them, so explicit callers are unaffected. One thing still needs a look. If `f_2.b` ever held something other than the value `DataBindingUtil.setDefaultComponent` installs, behaviour could shift for code that relied on it. I will check whether anything still reads or writes `f_2.b` before treating it as removable.

The same substitution has to be made in the sibling binding classes: the lucky box error and finished dialogs, the passport dialog, and the group chat preview and members activities. Their Javadoc and inline comments need updating too, so no text still mentions `f_2.b`. A useful test sets a custom component through `DataBindingUtil.setDefaultComponent`. It then checks that inflating or binding through the no-component overloads hands that same component to the binding. It should also check that passing null stays valid.